In the address screen, a database error during an address operation is caught but only logged. The user gets no error message, and a failure can go unreported. A stale error code from an earlier load can also carry over. Failures should show a proper error and message, and each load should start clean.

Right now loadAddresses assigns addresses from queryAddresses and posts a Message to the handler, and the handler probably branches on errorCode. errorCode is never reset first. A failure from an earlier attempt, such as -10 for server maintenance, can therefore stick to a later successful load. In the try block, the DatabaseException catch only prints the stack trace. Other failure paths set errorCode, for example 500 for an unknown error and -10 for HttpHostConnectException. A database failure leaves errorCode at whatever value it had before, so the UI may treat it as success.

My fix is to reset errorCode to 0 at the top of loadAddresses. In the DatabaseException catch I set errorCode to 500 and fill toastMessage from R.string.delete_fail. That catch probably sits in the delete path, which is why I use the delete-failure string. I reuse 500 so the handler's existing error branch covers this case and no new code is needed. I still need to confirm that the handler actually shows toastMessage when errorCode is 500.

A test should pin down two things. A DatabaseException yields errorCode 500 with the delete-failure toast. A load after a failed attempt reports errorCode 0.